In the 2022 Qashqai AR screens, three things go wrong. Tapping the middle zone of the manual A/C panel shows the close-up with the right-hand image as its background. Tapping left, middle or right on the automatic A/C panel does nothing. And when several targets are tracked in one frame, or across frames before tracking pauses, the overlay can be rebuilt repeatedly, or be undone by an unrecognised target. Users should see the correct middle image, get a close-up for each automatic A/C zone, and have the first recognised overlay stay put.

Right now the click handler for btn_manual_ac_full_middle inflates the middle layout, qashqai_2021_manual_ac_middle. But it sets j12qashqai_manual_ac_right.png as the background, which is plainly a copy-paste slip. The fix is to point it at j12qashqai_manual_ac_middle.png. That asset probably exists alongside the others, but I still need to check it is in the drawables folder. I leave the right-hand case as it is.

The auto A/C full panel (the branch that sets xtrail_2020_ac_auto_full.png) wires btn_ac_auto_full_left, _middle and _right through buttonEventInitial. The switch in buttonEventInitial has no case for those ids, so a click reaches the listener and matches nothing. I'll add three cases that follow the manual A/C pattern exactly. Each clears layoutCameraView, inflates a close-up into inflatedLayout_second, sets its background and adds it. The layouts to use are the xtrail_2017_ac_auto_left/middle/right ones. For backgrounds, the left uses xtrail_2017_ac_auto_left.png, while middle and right use xtrail_2020_ac_auto_middle.png and xtrail_2020_ac_auto_right.png. That mix of years needs a check against the asset folder, because a missing file would only show up at runtime. The comment at the wiring site that says clicks match no branch has to change to say that each click opens the close-up for its side.

The bigger issue is in renderFrame. Every tracked result posts its own Runnable to the main looper, and tracking is paused only when that runnable runs. So two results in one frame produce two runnables that run in order. Frames rendered before the pause can also queue more runnables for the same target. Each of those removes views and inflates the overlay again. Worse, the final else branch sets ImageTargetJavaActivity.isDetected to false for an unlisted name. A later unknown target in the same frame can therefore clear the flag that an earlier match just set.

I'll add a guard at the very top of run(): if isDetected is already true, return. The first runnable that matches shows its overlay. Everything queued after it, from the same frame or from frames in between, does nothing, and that includes the else branch. So the reset to false now happens only while no overlay is shown. I prefer this to deduplicating inside the render loop. The render thread would have to read state that only the main thread writes, and the check belongs where the flag is actually set. Removing the post would not work, because view changes must happen on the main thread. I'll rewrite the comments before the loop, on the posting, and in the else branch to describe this first-match-wins behaviour.

One edge case needs checking. This relies on isDetected being reset to false when the user closes an overlay or goes back. Otherwise every later detection is ignored. I haven't confirmed where that reset happens, so it needs a look in the activity. Also, any branch that shows a view without setting isDetected stays open to repeats.

A test should cover several things. Tapping the middle manual A/C zone shows the middle image. Each auto A/C zone replaces the full panel with its own layout and background. When two runnables are posted back to back for matching targets, the overlay is inflated once. An unlisted target posted after a match leaves isDetected true, and the overlay stays in place.